The code-login screen no longer fits the shared activity base class that the other screens (login, real-name verification, friend-share selection) are being moved onto. It still reaches the layout binding, the view model and the status-bar helper under the old names, so it falls out of step with those screens and probably will not build against the updated base. I want this screen on the same base-class members as the others: the binding, the view model accessor, and the same title-bar and immersive status-bar setup. Its behaviour must not change: SMS and bind titles, input watchers, the send-code countdown, the login observers and the IM login must all work as before.

CodeLoginActivity extends BaseVMActivity with ActivityCodeLoginBinding and LoginViewModel. Today it uses a `binding` property for every view: the title bar, the SMS and register titles, the phone and code fields, the login button and the send-code text. It uses a `viewModel` property for login, login2, sendCode, continueLogin, requestUserSig and all the LiveData it observes. It also pads the title bar with `fitStatusBar(binding.titleBar.root)`. The other activities moving with it now use `mBinding`, `getViewModel()` and `immersionBar(...)` in the same places. So the base class probably exposes those members now, and this file has to follow them.

The fix is a rename across the file, with no new logic. Every `binding.` becomes `mBinding.`, and every `viewModel.` becomes `getViewModel().`. The status-bar call changes to `immersionBar(mBinding.titleBar.root)`, which matches the VerifiedActivity and ShareFriendSelectActivity calls. LoginActivity calls the no-argument `immersionBar()`. I could keep a local alias for the binding or the view model, or add shims in this class for the old names. That would leave this screen out of line with its siblings and hide the base-class API, so I'd rather call the base members directly, as the other activities do. I keep `initTitleBar(..., backgroundColor = R.color.theme_background)` as it is. It is already the name the others are moving to.

One point needs care. The old code called `binding.setActivity(this)` before `super.initView`, and I keep that order. The data-binding variable has to be set before the base class does its own setup, and LoginActivity keeps the same order. I also keep the early `UserSession.setToken("")` and the bundle parsing for `type`, `openType` and `openid` exactly as they are. The titles and the choice between `login` and `login2` depend on `loginType`.

The larger risk is `getViewModel()` itself. The screen calls it many times: once per observer registration, and again inside observer callbacks such as `continueLogin` and `requestUserSig`. This only works if it returns the same cached instance each time. If it builds a new ViewModel on every call, the observers of `loadingState`, `loginResult`, `aliyunLoginResult` and `repository` would attach to one instance while the requests go to another. Nothing would ever fire. I still need to check the base class to confirm the instance is kept for the activity's lifetime. I also need to confirm that `immersionBar` handles the title-bar padding the way `fitStatusBar` did, so the header keeps its place under the status bar.

The countdown timer's `onTick` and `onFinish` touch `mBinding.tvSendCode`. They run after the view exists, so the binding is ready by then, provided the base class sets `mBinding` before `initView`. The `loadingState` observer still starts the countdown on true and re-enables the send button on false. The button is still disabled before `sendCode` is requested. Besides the screens shown, there are probably more activities and fragments that still use the old names. Those need the same treatment, and a project-wide search for `binding.` and `viewModel.` on BaseVMActivity subclasses should turn them up.

A test should check the following. The SMS title and hint text match the type, 1 or otherwise. The login button enables only when both the phone and code fields are non-empty. A send-code request disables the button, and the countdown runs on a true loading state. A false state re-enables the button. The login result sets the session user id and token and branches on `jump_type`. An Aliyun login result leads to a user-signature request and then an IM login. Most of all, a test should pin down that results posted on the view model reach the observers registered in `initObservers`.